The quiz results item component no longer builds against the current shared UI component APIs. The icon wrapper, the split container's column width, and the divider's height and width are all set in ways the component models no longer accept. The quiz results list, with its icon, position text and divider spacing, should compile and render exactly as before. Nothing the user sees should change.

Right now `QuizResultsItemComponent` builds its icon through a `ViewComponent` factory lambda that receives a context and returns an `IconView`. It sets `splitContainer.model.columnWidth = 4` as a Kotlin property, and it assigns `height` and `width` on `DividerModel` directly, passing the raw `R.dimen.padding_44` resource id as the width. These call shapes probably no longer match the component classes. `ViewComponent` appears to take an already built view, and the split container and divider models seem to expose setters rather than assignable properties. The divider width also appears to expect an `MNDimen` instead of a resource int. I'm only adapting this call site and leaving the shared components alone, because other screens use them in the same way.

I plan to build the icon eagerly with `IconView(viewContext)` inside the existing lazy delegate. `viewContext` is then only read on first access, which happens in setup where the icon size is set, so that still needs to be available at that point. The column width moves to `setColumnWidth(4)`, and the divider moves to `setHeight(R.dimen.divider_standard_grey)` and `setWidth(MNDimen.fromDimensionRes(R.dimen.padding_44))`, which needs the `MNDimen` import. The margins, colours and text styles stay as they are. A useful check is that the item renders a 24-size icon in the left column, and that the divider keeps its top margin of `padding_40` and bottom margin of `padding_20`.